Screens across the app post EventBus messages using bare integers like 50 to tell the profile page to reload, and the profile page compares against the same literal. These magic numbers are easy to mistype or drift apart. The codes should be named consistently at every sender and receiver.

The fans screen posts a sticky MessageEvent with code 50 from both its back icon and onBackPressed, so the profile screen refreshes however the user leaves. The same literal 50 appears in the docus, photo, identification, wallet, VIP and choose-mate screens. MineFragment's sticky handler checks getType() == 50 before calling getUserInfo. Nothing ties a sender to that receiver, so one wrong digit would quietly stop the profile from reloading. The easeui module already provides HandlerCode alongside MessageEvent, so I'll use its UPLOAD_MINE here rather than adding a private constant to each activity, which could still drift.

HandlerCode.UPLOAD_MINE has to equal 50, or old and new senders stop matching during the change. Other literals go the same way: 40 becomes VIP_PAY, 51 becomes RELEASE_DYNAMIC_FINISHE and 22 becomes ABOULT_US. I still need to check that each one holds the number it replaces. The sticky posting and its order before finish or super.onBackPressed stay as they are. A test should confirm that both exit paths still post a code MineFragment acts on.